When fetching logs from the backend fails, the function logs a warning and returns null. The temporary directory it created is left behind on disk. Failed log retrievals should clean up after themselves so repeated failures do not pile up temp directories.

In getLogsFromBackend there are two try/catch blocks. Each catch logs a warning through logger.warn with the throwable and returns null. Before these blocks the function creates a temp location, which the code refers to as file. The failure paths return without touching it, so every failed attempt leaves a stray directory. The success path probably hands that directory to the caller, so cleanup belongs only on the error returns. I'll call deleteTempDirectory(file.toPath()) in both catch blocks right before the return null. A single finally block would wrongly delete the directory on success.

I still need to confirm that deleteTempDirectory exists or add it. It should delete recursively and swallow its own failures, so a cleanup error doesn't mask the original one. I also need to check that file is in scope at both catch sites. A test should force each block to throw, then assert that null is returned and the temp directory is gone.